The view-binding classes for the Zallezo list items look up child views through `ViewBindings.a(id, rootView)`, a name that gives no hint of what it does. Every bind method should use a clearly named child-view lookup so the binding code reads plainly. The behaviour of each binding must not change.

Each `bind` method in `ZallezoListIconbuttonLayoutItemBinding` and its sibling bindings sets `id` and then calls `ViewBindings.a(id, rootView)`. Some of them cast the result to the widget type, such as `ZallezoButton` or `TextView`. On null it breaks out of the `missingId` block. What `a` means is unclear from its name, and its argument order (id first, then root) is unusual. I want `ViewBindings.findChildViewById(rootView, id)`, which states the purpose and takes the root view first, as the usual Android helpers do. I am not wrapping or aliasing `a`, because that would keep the opaque name alive.

The change is mechanical, but it has to cover every binding class that calls `a`. That includes the radio, switch, avatar, paratext and button-icon items, plus any others that still need a look. The order of checks, the casts and the null checks stay as they are, so the id reported when a view is missing is unchanged. In this file that is still the button first. A test should bind each layout to a view that lacks one child and check that the expected id is reported.